Exception handling in LabelScanJob, and in other jobs, fragments and interceptors, logs through a helper whose name, l_2.e, says nothing about what it does. Anyone reading or grepping these catch blocks cannot tell they log errors. The error-logging call should have a name that states its purpose.

Today LabelScanJob has two catch blocks. One wraps the parsing of the URI query parameters, including scan_mode into ScanSource. The other wraps the scan work that posts ScanResultEvent. Both pass the message "Exception: ", the exception and TAG to androidx.appcompat.widget.l_2.e. The name l_2 is unclear, and the same class also exposes a d method that starts network requests from view models. So one cryptic class mixes error logging with request setup, and nothing at a call site shows which is which.

I am going to give that helper a descriptive home: a class named ApiRequests with logError(message, e, tag) and start(state, value). I'll point every caller at it, including WineryReviewsJob, TopListsFragment, CacheHeaderInterceptor, SettingsBaseFragment and the view models. I'm keeping the argument order exactly as it is, so each call site only needs its name swapped and the behavior stays the same. I'm not inlining Log.e in each catch block; one shared helper keeps the tag and message convention in one place. In this file both calls are fully qualified, so no import changes. Other call sites still need a sweep so nothing still references l_2. There is little to test beyond compiling. A check could confirm that a thrown exception is still logged under TAG and that no error escapes the job.